In the post list, a row whose post has no picture shows the cover image of whatever post that recycled row held before. Posts without a picture should show an empty cover, so rows never display another post's image while scrolling.

Right now onBindViewHolder in ItemAdapter skips Picasso entirely when p.pic is empty. That avoids loading an empty path, but the recycled MyViewHolder's cover ImageView keeps its old bitmap. There may also still be a request pending from the previous bind, and it could finish later and draw the wrong image. The row's pid tag is already refreshed on every bind, so clicks go to the right post. Only the image is stale.

I keep the empty check and add an else branch that calls Picasso with a null path into the cover. Clearing the drawable by hand would leave a previous request for the view pending, but a null load through Picasso cancels it and clears the target. The cast to String is needed to pick the right load overload. The other image loaders in the project should treat empty strings the same way. A test should bind a holder with a picture, rebind it with an empty pic, and check that the cover is cleared.